The canceled-drafts date filter label in the sales screen breaks after the date range it observes stopped being a kotlin Pair and became a closed range of ZonedDateTime values. The label should again show one date, or a start–end span, from the selected range.

In the default branch of SalesCanceledDraftCallback, the observed value is cast to kotlin.Pair, and the first and second elements are formatted with the "dd MMM yyyy" pattern. Once the value is a ClosedRange, that cast fails at runtime. I think the cause is that the range type published for this filter changed elsewhere. I still need to check that the producer really emits a ClosedRange of ZonedDateTime. The fix is to cast to kotlin.ranges.ClosedRange and read getStart and getEndInclusive in place of getFirst and getSecond. Once that is done the Pair import is no longer used, so it goes.

The rest of the branch keeps working as it does now. A null range leaves the label text alone and only hides the container. If both formatted dates are equal, a single date is shown. Otherwise the two-argument range string is used. A test should feed a same-day range, a multi-day range and a null, and check the label text and the container visibility for each.